Opening a breaking-news item whose link starts with "https://" fails to show its full text, because the link is not handled properly when the full-text service is asked for it. Secure links should load their full text just like plain ones do. When the full-text answer cannot be processed, the detail screen should drop the progress dialog and show the no-data message instead of hanging.

Today the detail screen takes BreakingNewsFragment.datasend and cuts a fixed seven characters off the front, assuming "http://". An "https://" link loses only "https:/" and keeps a stray leading slash. That broken remainder is then put after "http://" and appended raw to the fivefilters query string. I want to strip whatever scheme is present by finding "://" and cutting just past it. I could branch on the two prefixes instead, but that would still hard-code lengths. I also want to Uri.encode the whole rebuilt "http://"-prefixed link, so any "?" or "&" in the article URL stays inside the url parameter and does not split the outer query. Probably every link has a scheme. If one does not, indexOf returns -1, the cut point becomes 2, and the first two characters are dropped, so that case still needs a look.

The catch block in the success handler currently swallows errors and does nothing, so the spinner stays up over an empty webview. In that case it should hide wvDetailTamly, show tvdata and call SmartDialog.hideProgressDialog(). A test should set datasend to an "https://" article and check that the webview ends up holding the full text.